When Android recreates SystemCustomCourseFragment, for example after a configuration change or process death, it loses its course type and add mode. The restored screen shows the wrong courses or hides the add control. These settings should survive recreation, the same way the policy fragments' web text should.

Today SystemCustomCourseFragment takes courseType and isAddMode only as constructor parameters. When the system restores a fragment, it uses the no-arg path, so the defaults come back. The fragment's arguments Bundle is saved and restored. So in initView the add button's visibility and the course filtering probably run on default values after recreation. I'll copy both values into arguments in an init block at construction time. In initView I'll read them back, keeping the current field value as the fallback. That keeps existing call sites that pass constructor parameters working without touching each caller. A newInstance factory would be cleaner but would change every caller.

PolicyProcessFragment and PolicyBackFragment have the same problem with webTxt. PolicyBackFragment's val needs to become a var so it can be reassigned. A test should recreate the fragment, for example through a scenario recreate, and check that add visibility and the web text persist.